In I36GetPortParameter, each field descriptor's member id is a bare number typed a second time. The class already declares a named id constant for every member, so the two can silently drift apart when a member is added or reordered, and field lookup by id then breaks. The descriptor table should take its ids from the class's own per-member id values.

Right now the static initializer builds baseDescriptors with literal ids 0 through 7, from dummy through timeSlot, followed by a trailing null. The comment after the array says it is sized from numMembers, so adding a member already means touching several places. A hand-typed index is one more of them, and nothing checks it against the member's real id. I'll pass dummy_id, reqId_id, additionalText_id, neId_id, shelfId_id, cardId_id, portId_id and timeSlot_id instead. I'm leaving the name strings, classes, the optional flag and the mask value (dummy still true/1L, the rest false/0L) alone. I'm also not reordering entries, because the copy step probably relies on array position matching id.

Before relying on this, I need to confirm that those constants exist here and currently equal 0 through 7 in this order. If they do, behavior doesn't change. Sibling request classes like I36SetPortParameter and I36GetSdhFrameStructure get the same treatment so the family stays consistent. A test should check that each descriptor at index i has id i and the expected name, that only dummy is optional, and that the sentinel is not copied.